When I open another user's sudoku page, it can show data cached from a different user, because the cache is keyed to the logged-in account rather than the user being viewed. Each viewed user's page should have its own cached data.

In initViews, cacheKey is built from the class name plus BaseApplication.getInstance().userID, which is the application's own user. The comment even calls out that it ignores the userId extra. So every profile opened from the same account shares one key. Viewing user A and then user B can probably serve A's cached content on B's page, or overwrite one with the other. The screen already receives the viewed user's id through the USER_ID_EXTRA intent extra, so I key on getIntent().getIntExtra(USER_ID_EXTRA, 0) and update the comment to match.

cacheKey is static and set here before any cache read or write, so that ordering stays. One edge case is a launch without the extra. It falls back to 0, and those launches would then share a key. Callers probably always pass the extra, but that still needs a look. A test should open the activity for two different user ids and check that the cache keys differ and that neither sees the other's data.